Two local variable names in the questionnaire visit screen are misleading. The list of questions sits in a variable named just `l`, and the dialog that asks whether to register the visit/sale is named `deleteDialog`, although it deletes nothing. I want names that say what each thing is, so the next person reading the code is not misled. Behaviour must not change.

In the list setup, the ListView found by R.id.listView is held in `l`. A single letter is hard to search for and reads like the digit 1. In the confirmation method, the builder creates an AlertDialog named `deleteDialog`. That dialog gets the custom dialogView, shows a message in tvMensagem, and on the "sim" button dismisses itself and calls RegistraVisita(). It is a sale or visit confirmation, not a delete prompt. The name looks copied from a delete dialog elsewhere and makes the method look like it removes data.

I will rename `l` to `listView` and `deleteDialog` to `dialogVenda`. Both are locals, or final locals captured by the anonymous click listeners, so every use is inside the same method. I need to update the setView, both dismiss calls and the show call together, or it won't compile. Nothing outside these methods refers to the old names, so no other file needs edits. A pure rename leaves the adapter wiring, the click handling and the RegistraVisita call untouched. There is nothing new to test beyond a clean compile. A quick manual check that tapping a list item still works, and that the dialog still appears and both buttons dismiss it, is enough.